The now-playing notification asks the media style to show a play/pause button in the compact view even when the playback state offers neither play nor pause. The compact view then points at a different button or at one that does not exist. The compact view should list play/pause only when that button is actually in the notification.

Today `playPauseActionIndex` starts at 0 and moves to 1 when the skip-to-previous action takes slot 0. It is then handed to `setShowActionsInCompactView` without any check that a play or pause action was really added. The play action is added only when the state allows it, such as paused with `ACTION_PLAY_PAUSE`. So when neither play nor pause is added, the index is stale. It then refers to the next action, or it points past the end of the action list when only previous, or nothing, is present. An index past the end probably makes the platform's media style reject the notification at build or post time. An index on the next action silently shows the wrong button.

I mark the missing case in an else branch after the play/pause decision, setting the index to -1. At the call I spread either an empty int array or a one-element array, and I update the comment to cover -1. I prefer this to pointing the index at some other button, because the compact view is meant to show play/pause and nothing else. A test should build notifications for playing, paused, and a state with neither action, with and without previous enabled. It should check that the compact indices are empty or point at the play/pause action.